PrintfFormat does not handle C format strings that give the 0 or - flag without a width. For example, the RFC 2544 Frame Size column uses "%0.0f". C ignores such a flag, so 64 should print as "64". These formats should work the same way here.

PrintfFormat parses the flags, width, precision and conversion out of the format string. It already adjusts the parsed pieces before formatting. It drops the precision for the integer and character conversions, and it strips '0' whenever '-' is present. It never checks whether a width was given. A '0' or '-' with no width therefore goes through unchanged, probably to Java's formatter, which (unlike C) demands a width for those two flags. That probably means an exception rather than "64" for "%0.0f". How the flags are finally used still needs a look.

The fix belongs alongside the other adjustments. When the width group, m.group(2), is null, I remove both '-' and '0' from flags. I do this before the existing '-' check, which then has nothing left to do in that case. Other flags such as '+', space and '#' stay as they are. The class comment should say that these two flags are dropped without a width. A test should pin down that "%0.0f" applied to Float 64 yields "64".